In WorkoutLogAdapter, two click listeners keep the view's tag in a local called `obj`, which says nothing about what it holds. This is part of a wider naming cleanup across the adapters. The locals should have descriptive names so the click handling is easier to read, and behaviour must not change.

Both click listeners in WorkoutLogAdapter read `v.getTag()` into a local named `obj`. If it is a WorkoutLog, the listener builds an ExerciseEvent with 12, sets its time from the log's id and posts it on the greenrobot EventBus. The name `obj` only says that the value is an Object. Calling it `tag` says where it comes from, which is the point of the instanceof check. I rename it in the declaration, the instanceof test and the cast, in both listeners. This matches the renames going into StringListAdapter (`mContext` becomes `context`) and TimelineAdapter (the `next*` locals get clearer names).

It is a pure local rename, so there are no new edge cases. A null tag or a non-WorkoutLog tag still fails instanceof and does nothing. The two listeners look like duplicates. Merging them into one shared listener is tempting, but that would go beyond a naming cleanup, so I leave it. A test is optional: it would only confirm that tapping a row with a WorkoutLog tag still posts an event with that log's id.